The login and registration flows on the authorize screen sometimes update their UI state from a background thread. This applies to email, Facebook and LinkedIn login and to registration. When the network call and its follow-up step finish, the success, error and loading results reach the view model's state holders off the main thread. That can crash or misbehave, because UI-bound state has to be set on the main thread. The outcome of each of these flows should always be delivered on the main thread, whatever thread the work ran on.

In AuthorizeViewModel, each entry point builds a Single. It calls the use case, flatMaps into a follow-up step such as afterEmailLogin, afterFacebookLogin, afterLinkedInLogin or afterRegistration, and then subscribes with a NetworkResultObserver<Boolean>. That observer drives errorHandler and loadingHandler and the view model's own states. Nothing in these chains says where the result is delivered, so callbacks run on whatever thread the last upstream operator emitted on. The use cases and follow-up steps probably run on io schedulers, so the observer's callbacks fire on an io thread and set state there.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap in each of the four chains, before subscribeWith. The io work stays where it is and only the delivery to the observer moves. I could instead post to the main thread inside NetworkResultObserver or inside each handler, but that would hide the threading inside every consumer. Putting it in the chain keeps the switch visible and leaves the observer's modes alone, both ONLY_LOADING and the default one used by LinkedIn. Each chain gets a short comment saying why.

The same problem shows up elsewhere in the authorize area, so this goes wider than one file. The forgot-password fragment debounces text changes, and the debounce emits on a computation thread before the view model validates and sets state. ForgotPasswordViewModel subscribes to the remind-password use case with no observeOn. Both need the same main-thread hop. Other screens probably still need a look for the same pattern. A test should swap in a trampoline scheduler through RxAndroidPlugins and check that each flow's success and error states are delivered through the main scheduler.